On the car's map, tapping my location without the location permission shows a prompt with illustrated steps. If the user leaves the app and the system ends it, the prompt does not come back intact when they return, because its steps are not kept in a form that survives. The prompt, with all its steps, should still be there. We also need a test helper that imitates this "away and back" case faithfully.

The permission prompt keeps its steps in the fragment arguments as a Serializable array of Pair. A Pair cannot be written into a parcel, so the saved state probably breaks once it has to be parcelled. The fix belongs in the fragment: store the steps as an int array of image ids and a String array of captions, and rebuild the Pair array in onCreate. What I add to this test utility class is a way to show that failure in a test. A plain in-memory recreate is not enough. Robolectric hands the saved Bundle over without parcelling it, so an unparcelable value passes and the bug stays hidden.

The helper pauses, stops, saves instance state into a fresh Bundle, and destroys the screen. It then writes that Bundle into a Parcel, rewinds it, and reads it back with this class's class loader so app classes resolve. It recycles the parcel and builds a new activity of the same runtime class with the same intent, set up from the kept state. Getting the class needs an unchecked cast, which I suppress. The test should open the map from the car screen and trigger the prompt. It then sends the map away and back, waits until the latest dialog's owner is the new activity, and checks that a later step's caption is still shown.